The prescription detail screen can host either the compliance or the non-compliance prescription fragment, but its buy button and coupon updates only reach the compliance one. On a non-compliant prescription, pressing buy on the detail screen skips what the fragment would normally do: check the user's choices, show the confirmation and store them before the purchase goes ahead. Recalculated coupons are not passed down to it either. The detail screen should drive both fragments the same way, so that buying from it behaves exactly like submitting from inside the non-compliance fragment, and coupon results show up there too.

Today `PrescriptionUnComplianceFragment` extends an untyped `BaseListFragment()` and implements `PrescriptionContract.PrescriptionView` and `PrescriptionContract.PrescriptionPresenterView`. Its `createPresenter` returns `PatientRecordPresenter4(this)` typed as `PrescriptionContract.PrescriptionPresenter`. Wherever it reloads or submits, it casts `presenter` to that type before calling `loadPrescription()` or `submitPrescription(prescriptionBean, patientRecord, remarkCode)`. The detail screen talks to its hosted fragment through a shared `PrescriptionView.FragmentView` contract, which the compliance fragment is also being moved onto. The non-compliance fragment does not implement that contract, so the buy button and coupon updates have nothing to call on it.

I'll make the fragment implement `PrescriptionView.FragmentView` in place of `PrescriptionContract.PrescriptionView`, and move the presenter type to `PrescriptionContract3.PrescriptionPresenter`, both as the generic argument and as the return type of `createPresenter`. The casts follow along. Before relying on that, I need to check that `PatientRecordPresenter4` actually satisfies `PrescriptionContract3.PrescriptionPresenter`. For `loadData(prescriptionId, showBuy)` I'll just forward to the fragment's existing `onSubmit(prescriptionId, showBuy)`. I don't want to write a separate purchase path. `onSubmit` already decides whether to show the confirmation dialog, and it submits with the current `patientRecord` and `remarkCode`. Routing through it means the detail screen gets the same checks and storage as an in-fragment submit. It also keeps both branches, dialog and direct, in one place. `updateCoupon(bean)` likewise forwards to the existing `onCouponLoaded(bean)`.

The compliance fragment also implements `refresh()` from the contract. I need to confirm that the non-compliance fragment already satisfies every member of `FragmentView`, or the build will fail. A null `prescriptionId` has to behave the way `onSubmit` already handles it. A test should pin down three things. Buying from the detail screen with this fragment produces the same dialog-or-direct `submitPrescription` call as submitting inside it. `updateCoupon` renders the coupon the same as `onCouponLoaded`. Reload and submit still reach the presenter after the type change.